The wallet history screen works, but its code is hard to read. Each parsed history row sits in a local called `movie`, a name that has nothing to do with wallet entries. The adapter and request queue calls are full of `!!` assertions that add noise and hint at nullability that is not really there. The adapters elsewhere have the same naming problems. I want the names to say what the data is and the needless assertions gone, with the screen behaving exactly as it does now.

Right now, before each request the wallet history code clears `walletModelList` and calls `notifyDataSetChanged` on `mAdapter`, so stale rows vanish even if the request fails. On success it builds a `WalletModel` for each element of the JSON array and fills in amount, updated_amount, remark, date and time. It appends each one and notifies the adapter again. On a `JSONException` it still notifies. Every adapter call goes through `mAdapter!!`, and the request is queued with `queue!!.add`. `queue` is a `val` taken straight from `Volley.newRequestQueue`, and it is already used without `!!` when the finished listener is attached, so that assertion is pure noise.

I'm renaming the loop local to `walletModel` and dropping the `!!` on both `mAdapter` and `queue`. I'm not adding `?.` calls, because a silent skip would hide a missing adapter rather than document that there always is one. Removing `!!` from `mAdapter` only compiles if its declaration is a non-null type, probably `lateinit` set up before this method runs. I need to check that declaration and its initialisation order so the first clear-and-notify can't hit an uninitialised property. The same cleanup fits the other adapters: `moviesList` becomes `bidList`, `UpdateFragmentModel` becomes `playList`, `sb` becomes `sharedPreferences`, and the nullable `Calendar` declaration goes.

None of this should change behaviour. A test should check three things: a successful response fills the list with one row per array element and the right field values; a failed or malformed response still leaves the list empty after the early clear; and the adapter is notified in each of those paths.